The API client's base URL is hardcoded in the helpers that build the IApi service, and the sync pages use other fixed hosts. The service address should instead come from the app's stored configuration, so every network call uses one endpoint that can change without a rebuild.

Right now `ApiClient.api()` and `ApiClient.download()` each pass a fixed literal base URL to `RetrofitUtil.getApiRetrofit` and `getDownloadRetrofit`, and each call builds a fresh IApi. The bookmark and history screens also build their sync URLs from their own hardcoded hosts. I want every base to come from `SpManager.getServiceUrl()`. Because these helpers already create a new IApi on each call, reading the URL at call time means a changed setting takes effect on the next request, with no cached client to reset.

The relative paths in IApi ("video/list" and the others) resolve against the base, and callers append "browser/…" straight after it. So the stored value probably has to end with a slash; Retrofit rejects a base URL without one. That needs a look, along with what `getServiceUrl()` returns before anything has been saved. A test should check that both helpers use the stored URL and that a changed value shows up on the next call.